When two ticket or chat pushes arrive close together, notifications sometimes land under the wrong ID. One ticket's notification replaces another's, a chat notification shows up in the wrong slot, and the mute checks for "all projects" and "this project" can be applied against values that already belong to the next push. Each incoming push should be handled entirely against its own ticket, channel and project, and should be posted under its own notification ID. This must hold no matter how quickly later messages follow or how long avatar loading takes.

Today the ticket path in the messaging service runs two chained Room lookups through muteProjectDao().getMuteByProjectId. The first checks for a global mute using project id -1, and the second checks for the current projectId. Each is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the decision happens in a DisposableSingleObserver callback. If a mute is active, the code logs, calls sendPushLog and records the push time through isCurrentTicketPushTimeEarlierThanLastPushTime(dataJson, ticketId). Otherwise it moves on to showTicketNotification. Later, setupTicketNotification and setupChatNotification build the child and group builders. When there is an avatar, they hand off to a Glide target whose callbacks finally call showTicketNotification or showChatNotification. Those methods cancel and notify using the instance fields ticketId and channelId.

The root problem is that per-push state lives in fields of the service instance, while the work that reads those fields is deferred. The mute callbacks run later on the main thread, and the Glide callbacks run whenever the image resolves. By then a newer push has probably reassigned ticketId, channelId and projectId. The deferred code then reads the newer values. It can post under the wrong ID, cancel another conversation's notification, check mute status for the wrong project, or store a push time against the wrong ticket.

My plan has two parts. First, I will make the mute checks synchronous. Keeping subscribeOn(Schedulers.io()) keeps the Room query off the calling thread, and blockingGet() waits for the result before the method returns. onErrorReturn will print the stack trace and yield an empty ArrayList, which keeps the current fallback: on a lookup error, the notification still shows. Because the checks finish while the push is still being handled, the fields read afterwards belong to this push. Second, I cannot make the Glide path synchronous in the same way, so I will capture the ID once at the top of each setup method into a final local, notificationId = ticketId or channelId. I will pass it as a new first parameter to both show methods, which will use it for cancel and notify. The fixed group IDs, 2147483646 and 2147483645, stay as they are. Another option would be to snapshot every field into a per-push object. That would be a larger restructuring, and for the show methods the ID is the value that matters.

Blocking assumes the caller is not the main thread. onMessageReceived normally runs on a background worker, but I still need to confirm that nothing calls getCachedAllProjectsMute from the UI thread. The builders inside setupTicketNotification and setupChatNotification probably still read other fields, such as titles and author names, after Glide returns. I need to check whether those values are fixed into the builders before the async load begins. If they are not, they carry the same risk.

Other updates follow from this. Every call site of the two show methods must pass notificationId: the ready, failed and cleared Glide callbacks, plus the direct fallback path. The ArrayList import needs to be present. DisposableSingleObserver, AndroidSchedulers and NonNull may no longer be used in this file, so their imports need a look.

A test should send two ticket pushes with different ticket IDs in quick succession, with a delayed avatar load, and assert that each child notification is posted under its own ID and neither cancels the other. The same check should run for two chat channels. It should also confirm three behaviours: a global mute row suppresses the notification and records the push time, a project-only mute suppresses only that project, and a DAO error still leads to the notification being shown.